Several screen tests each carry their own copy of the same code for putting a calendar event into the provider. They build the values, set the calendar, title, start, end and default time zone, and insert into the events table. NewMonthActivityTest has a private addEvent helper, SettingsMenuTest has another, and the weekly, list and start tests inline or wrap the same steps. The copies are drifting apart. Some take an end time and some assume one hour. I want one shared way for tests to add an event, so every screen test seeds data identically and a fix only happens in one place.

In NewMonthActivityTest, a private addEvent(calendarId, title, start, end) fills a ContentValues with CALENDAR_ID, TITLE, DTSTART, DTEND and the default TimeZone's ID, then inserts it through ctx's content resolver. One test calls it twice: "Dentist" on day 20, and a three-day "Trip" starting from the computed Thursday at 9. The same body exists with small variations in the other test classes. SettingsMenuTest's version takes only a start time and adds an hour. StartTest's version builds the start from days and an hour.

ScreenTestSupport already holds shared test helpers like addCalendar and utcDay, so it is the right home for an event inserter. It should take a context, since the callers have either ctx or app, plus calendar id, title, start and end. An explicit end serves every caller: multi-day events like the Trip, and one-hour events where the caller passes start plus an hour. I considered keeping a one-hour-default overload, but the two shapes are how the copies drifted in the first place. SettingsMenuTest can spell out its ten-o'clock end instead. StartTest's local wrapper can stay as a thin adapter that computes the start and delegates. The shared helper must keep the default time zone ID, because the month grid reads events in local time and the existing assertions depend on it.

In this file, both call sites switch to ScreenTestSupport.addEvent(ctx, ...), and the private method goes. The ContentValues, CalendarContract and TimeZone imports then become unused and should be removed. Cursor and SQLiteDatabase still look used elsewhere in the file, so they stay. The other classes get the same treatment, and their now-unused imports need a check too.

No new test is needed. What must hold is that showsTheMonthsItemsOnTheirDaysAndPagesToTheNextMonth still passes unchanged: the Dentist event appears on day 20, and the Trip spans its days. That shows the shared helper inserts the same rows the private one did. The weekly, settings and list tests passing as before confirms the same for them.